The grey reset in MyProcess's segment bar is written as a raw ARGB hex literal, which is hard to read and easy to mistype. Express it with the platform's named grey color instead, keeping the exact same on-screen color so nothing visibly changes.

Right now setBloack walks every child of lay_content, casts each one to TextView, and sets its background to the literal 0xff888888. Its doc comment repeats that hex value. The literal works, but a reader has to decode it to know it means an opaque mid-grey. Android's Color.GRAY is defined as 0xFF888888, so switching to it keeps the rendered color identical while making the intent obvious. I'm not introducing my own constant or a color resource. The platform constant is enough for a single use, and a resource would mean touching other files for no behavioral gain.

The only other edit is adding the android.graphics.Color import and updating the doc comment to name Color.GRAY. The method name setBloack is unclear, but callers probably depend on it, so I leave it alone. The cast still assumes every child is a TextView, and that is unchanged. A test only needs to confirm that after setBloack each child's background color equals 0xFF888888, the same value as before.